When an image or video in a report fails to upload to OSS, nothing tells the user. The item is silently dropped and the rest of the queue carries on. The user should see a message that the upload failed, including the error, so they know to retry.

Right now `ReportActivity` takes the head of `pendingMedia` with `poll()`. Because poll removes the item, each one is attempted only once. Items whose `customData` already holds a URL are skipped. The rest are sent through `ALiYunOssManager.asyncPutImage`. The `onErrorCallback` is an empty lambda, so a failure disappears: the item is gone from the queue and the user never learns about it. `onFinishedCallback` still runs on failure and starts the next upload, so the chain keeps going.

The smallest fix is to show a toast in the error callback. It uses the existing `upload_img_failed` string from the base module plus the error value, via `ToastUtil.showMessage`. I'm not adding retry or re-queueing. That would change the try-once behaviour that `onFinishedCallback` depends on, and it risks endless loops. Instead I'm updating the comment above `poll` to say a failed upload is reported and then skipped. I still need to check that the error callback runs on the main thread. If it doesn't, the toast needs to be posted there. A test should make the upload fail, then check that a toast appears and that the next pending item is still uploaded.